When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the feed screen quietly reports a message and returns partway through composition. Nothing is drawn and no restart block is stored, so the screen silently goes blank. A missing owner is a programming error. It should fail loudly, with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, so it surfaces during development instead of hiding.

In FeedScreenKt there are two owner lookups through m5.a_2.a(composer). One resolves the WalletViewModel when no viewModel is passed in. The other always resolves the SearchViewModel. When either lookup comes back null, the code calls zd.h_2.h with the message and then returns with an explicit return. The method ends mid-composition, with no UI and no restart hook. The second lookup runs after WalletViewModel is already resolved, so composition can be half done when it stops. I want both sites to throw an IllegalStateException with the same message. That brings the behaviour in line with what viewModel() lookups normally do, and the caller gets a stack trace instead of a blank screen.

I keep the message text the same. The comments above each site need to say it throws rather than returns. The same pattern appears in PostComponentsKt, LoginScreensKt, LinkedAccountsScreen, ItemDetailComposables and SettingsComposablesKt, so those change the same way. The "invalid weight" checks are also switched to throw an IllegalArgumentException. A test should provide no owner and assert an IllegalStateException with that exact message, for both the Wallet and the Search lookup.